Screen presenters such as RentalAdEditDetailsPresenter can only be created by hand-written code that passes in the ActivityNavigationController. We want the dependency injection framework to build these presenters and supply their dependencies. That would cut the manual wiring and keep presenter creation consistent across screens.

Right now RentalAdEditDetailsPresenter takes an ActivityNavigationController through a plain primary constructor. That means whoever creates it has to find a controller and pass it in, and the DI graph cannot supply the presenter. The same holds for the other presenters, like CarsPresenter, RideResultsPresenter and RentalAdEditExtraEquipmentPresenter. Presenters with no arguments, like VideoPlayerPresenter, still have nothing for the framework to build them from. The simplest consistent fix is to put an @Inject constructor on each presenter. I will import javax.inject.Inject and keep the parameter list exactly as it is. I prefer this to writing a @Provides method per presenter in a module, because the constructor already describes what it needs. A module would only repeat that for every screen.

For this to compile, ActivityNavigationController must be available in the graph at the scope where the presenter is requested. That still needs checking. So does TextBottomSheetPage, along with the other collaborators used by sibling presenters. Call sites that construct presenters directly probably need to switch to injected instances. The class name, the constructor signature and the generic arguments to ScreenPresenter stay the same. A test or build check should confirm that the component graph resolves RentalAdEditDetailsPresenter. The injected presenter should also receive the activity's navigation controller.